The app resolves color resources through its own in-house `ColorCompat.getColor` helper across many screens. This includes the swipe-refresh colors in the search results screen. We want these lookups to use the standard AndroidX support API instead, so the code stays consistent and the private helper no longer needs to be maintained.

In the search result activity, `swipeRefresh.setColorSchemeColors` is fed three colors: `color_blue_lite`, `colorPurple` and `colorSkyBlue`. Each is resolved through `ColorCompat.getColor(activity, ...)`, which comes from the project's own package. The same helper is used in the color, gradient, pattern, stroke and background pickers, and in the search text watcher. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns the same resolved int. So the swap should change nothing visible, as long as the in-house helper really is a plain resource lookup. I should check that before relying on it.

The swap is per call site: I replace the `ColorCompat` import with `androidx.core.content.ContextCompat` and rename the three calls. The refresh listener, which intentionally does nothing here, stays as it is. The other callers change the same way. Any remaining users of `ColorCompat` still need a search before the helper can be retired. A test should confirm that the swipe-refresh colors match the three resource values.